Several callback handlers, such as the dispatcher for the history export, the scan-from-file flow, the event-log store and task continuations, read static values into local variables that nothing ever uses. These include the Companion holders on ExportHistoryActivity and ScanBarcodeFromFileActivity, a constant on the store class and a shared executor. The dead reads and the imports they need make these small classes harder to follow, and they keep empty holder objects alive only to be referenced. I want these handlers cleaned up so that each one contains only what it actually does, with the same behaviour as before.

In TaskDispatcher, each entry point starts by copying a static into a local and never touching it again. The store branch reads u_2.q into a b_2 local before calling store.getClass() and running "DELETE FROM log_event_dropped". The bitmap consumer reads ScanBarcodeFromFileActivity.Companion, run() reads ExportHistoryActivity.Companion, and then(Task) reads i0_2.a into an ExecutorService. None of these locals feeds into the logic that follows. The same pattern appears in SettingsLoadSuccess, which also reads SettingsFragment.DEFAULT_MODE, and in SaveBarcodesFunction. So I am removing the locals there too, along with the ExecutorService and i0_2 imports that only those reads needed.

The only way such a read could matter is through class initialization, because touching a static field can trigger a class's static initializer. For u_2.q this does not matter: the store instance already exists, so its class is already initialized. The Companion classes are empty, and the activities holding them are clearly loaded by the time their callbacks run. i0_2.a is less obvious. Its static setup probably only builds the executor, but I still need to check that nothing in it has side effects that then() depended on. I am keeping store.getClass(), because it is the null check on the store, and its comment relies on it throwing before the database is touched.

Once no code reads the Companion fields, the empty Companion classes and their static instances on ExportHistoryActivity and ScanBarcodeFromFileActivity can go. Before that, I need to search the rest of the project for any remaining reference to them or to the other constants. I could have left the holders in place and only dropped the locals, but that would leave dead public API behind.

Tests should show that behaviour is unchanged. The store branch should still execute the delete and should still throw NullPointerException on a null store before touching the database. then() should still pass a successful result or the exception to the target, and should still throw when a failed task has no exception. run() should still show the long toast.